The CodeChainService tests leak state between runs. Each one starts the service and never stops it, and the service registers a code-chain-status listener on the shared WSManager singleton that is never unregistered. Later tests that fire a COMPLETE status can therefore wake up refresh logic from services that should be gone. Tests should leave no listeners behind, so each test runs in isolation and gives reliable results.

Right now, connectAndRefresh registers an anonymous lambda with WSManager.instance.addCodeChainStatusChangeListener, so nothing keeps a reference to it. onDestroy only calls serviceImpl.disconnect() and super.onDestroy() and leaves the listener in WSManager.instance's codeChainStatusChangeArray. In aReloadedCodeChainReplacesTheStocks I call every entry in that array with COMPLETE. That means any service left over from an earlier test also runs refresh() against the shared cache database. Neither test calls destroy on the service controller, so even a correct onDestroy would never run.

I plan to hold the listener in a private val property so the same instance can be passed to removeCodeChainStatusChangeListener in onDestroy. Each test will keep the controller from Robolectric.buildService and call destroy() at the end of the QuoteLink block, which cleans up the listener and disconnects. Putting destroy at the end of the block means it is skipped if an assertion fails first. An @After hook would be sturdier, but this fixes the common path. The test classes that touch the cache database also get a @Before that closes CacheDatabase.instance and deletes cache.db, so every test starts from an empty file. A good test checks that after destroy, the WSManager array no longer holds that service's listener.